Node log messages across the media pipeline print their numeric identifier by calling `context.getId()`. The wanted outcome is that every "Node(%d, %s)" and "Host(%d, %s)" log line uses the context's node identifier accessor instead. This keeps the logs consistent and keeps them compiling against the context's accessor for a node's ID.

Today every node class formats its diagnostics as "Node(%d, %s)" (some as "Host(%d, %s)") with `context.getId()` and `context.getName()`. In this link class that covers the "source port is not connected" debug message in `flush()`, the "SinkPortLink %d EOS" verbose message in `onEndOfStream`, and the "queue empty" message logged before returning -11. The same pattern runs through `TextureDecoderNode`, `SampleQueue`, `AudioBufferToSample`, `ByteBufferSampleXCHG` and probably more classes. Because the number printed is the node's identity, `getNodeId()` is the accessor I mean to use everywhere.

I'll make a mechanical replacement at each call site and keep the format strings, log levels, names and return codes (-1, -11) unchanged. I won't add a helper that formats the prefix, because that would be a wider refactor than the rename needs. Any remaining `getId()` callers on the context still need a search across the project. The build is the main check. A log-capture test could confirm that the printed ID matches the node's ID.